When a folder is opened from the left side bar, the notes list does not follow: the list title does not change to that folder. Opening a folder from the side bar should show that folder in the notes list, with its name as the title.

The side bar announces a folder open by notifying a content URI on the folder provider, with the command CMD_OPEN_FOLDER, the folder id and the folder name as query parameters. NotesActivity registers a preference listener in onCreate, but I find nothing that listens on that provider URI. So the notification probably reaches no one, and the list keeps showing whatever it showed before. I plan to register a content observer, sideBarObserver, on LeftSideBarProvider.FOLDER_URI with notifyForDescendants set to true, so URIs that carry query parameters still match. I register it next to registerPreferenceListener and unregister it in onDestroy, because the observer holds the activity just as the preference listener does. I also update the onDestroy comment to say so.

In the test I insert a folder named "Sidebar 4711" and start the activity. Then I notify the CMD_OPEN_FOLDER URI with that folder's id and a URL-encoded name, and settle. The check is that app_title reads "Sidebar 4711". The space in the name makes sure the name is decoded before it becomes the title.